Network calls across activities and fragments are tied to the screen lifecycle through several differently named helpers. Activities use `m()`, lazy fragments use `l()`, and a few use `bindLifecycle()`. Nobody can tell from the name what these do, and the inconsistency makes the code hard to read and easy to misuse. We want one clearly named lifecycle-binding call used the same way everywhere, with no change in behaviour.

In this activity, four request chains each compose the observable with `m()` before mapping to the payload and setting schedulers: the issue list, submitting an issue, deleting an issue and the member-time query. The name `m()` says nothing. The inline comment "绑定生命周期" next to `m()` in another activity, and the `bindLifecycle()` form used in some fragments, suggest these helpers exist to bind the stream to the component lifecycle so responses stop arriving after the screen is gone. I'm replacing every call with `bindToLifecycle()`. It is the conventional RxLifecycle name, and it is readable in both `RxBaseActivity` and `RxLazyFragment` subclasses, so activities and fragments no longer need different spellings. Another option would be to keep `m()` and `l()` and add comments, but that leaves three names for one idea.

The call sites change only in the transformer name. The `map`, `subscribeOn`, `unsubscribeOn` and `observeOn` steps stay as they are. I still need to check that `bindToLifecycle()` is actually available on both base classes and returns the same transformer the old helpers did. I also need to decide whether the old helpers get removed or kept as delegating aliases, and grep the rest of the project for any `m()`, `l()` or `bindLifecycle()` uses that remain. A test should pin down that a request still in flight delivers nothing to the subscriber after the activity or fragment is destroyed.